During login, the managed (MDM) user name is looked up by the store's internal key instead of by the value the user entered, so it often fails to prefill. After a successful login, the session and SSO token services are also notified through the wrong entry points. Managed user names should prefill correctly, and a successful login should trigger the proper credential handling and token sync.

When the login form is built, `LoginFlowHandler` asks `MdmPolicy.getManagedUserName` for a managed user name, passing `storeRecord.getStoreKey()`. The managed configuration is probably keyed by the address or identifier the user typed, so the store key rarely matches. The lookup then falls back to the store title as an editable default, and the read-only managed name is never applied. I am switching the lookup key to `storeRecord.getUserInput()`. The rest of the logic stays as it is: a managed name wins and is made read-only, otherwise the store title is used as an editable default. Stores with no managed entry should still fall back to the title.

In the auth-succeeded callback, I am replacing `recordAuthSuccess` with `onCredentialsProvided`, keeping the same arguments (`params.getStoreId()`, null, `msg`). I am also replacing `AMLSSOTokenService.Companion.onAuthSucceeded` with `scheduleSync` for the store id. I still need to confirm that both replacement methods already exist with matching signatures and that nothing else relies on the old calls.

Tests should cover two things. First, a managed name configured under the user's input, and not under the store key, gets prefilled read-only. Second, a successful login invokes `onCredentialsProvided` and `scheduleSync` with the store id.